The gallery actions (filter-and-launch, single-item replacement, selection processing) are moving over to the newer gallery view model. That view model cannot yet hold the page state, a selection limit, or take chosen items for validation, so those actions have nothing to talk to. It should offer all three.

Right now GalleryViewModel2 has prefetchCount and a routine that replaces items with copies that hold their validation result, updateMediaItems. It has no observable page state, no selection limit, and no entry point for processing chosen items. FilterAndLaunchAction and ReplaceItemAction now take GalleryViewModel2. They read galleryResult and cast it to GalleryContentState. ReplaceItemAction writes back a new GalleryContentState. The selection action probably needs the limit and a processing call as well.

I am adding a MutableLiveData<GalleryState> so it can carry either GalleryEmptyState or GalleryContentState, the way GalleryResourceCallback renders them. maxSelectionCount defaults to Int.MAX_VALUE, so there is no limit until someone sets one, which matches how I understand the pager's view model. processItems just delegates to updateMediaItems, because processing chosen items here means validating them. I am not writing a second validation path. A test should pin down three things: a null or non-content state gives an empty list, a replacement matches items by sourceUri, and processing gives back validated copies.